FrameAnimationControl still turns on auto-cancel for its frame animator through a compatibility helper, although ObjectAnimator offers this directly. Simplify the code so the frame animator enables auto-cancel itself, while keeping the current behaviour. A newer animator on "currentIndex" must still end this one.

Right now FrameAnimationControl builds an ObjectAnimator on the AnimationDrawable's "currentIndex" property, from startFrame to endFrame. It then calls AnimatorCompatHelper.setAutoCancel(objectAnimator, true), so a later animator on the same property ends this one. The helper is only needed when ObjectAnimator.setAutoCancel might be missing on the platform. That method is probably always present for the platforms this code targets. If so, the indirection only adds a dependency on the animcompat package. I'll call objectAnimator.setAutoCancel(true) directly and drop the import. The duration setup from interpolator.totalDuration stays as it is.

I still need to check the project's minimum platform level, because a direct call would fail where the method doesn't exist. I should also find the other users of AnimatorCompatHelper and decide whether the helper can go entirely. A test should start two frame animations on the same drawable and check that the first is cancelled when the second starts, just as before.